The ad listener classes use the single-letter field name `k` twice: once for the click listener and again for the `K1` it holds. That makes chains like `k.k.interstitialAd` unreadable. The fields should be renamed so each name shows what it holds. Ad behaviour must not change.

Today SecondaryAdListener keeps a field `k` that holds the SecondaryAdClickListener. That click listener has its own field `k`, which holds a K1. So every reach into the activity reads `k.k`, as in `k.k.interstitialAd.show()` and `new Intent(k.k, APP_MAIN_ACTIVTY.class)`. The same name for two different types at two levels is confusing. The comment in SecondaryAdClickListener's onClick also says "the same k", which is vague. I'll rename the click listener's field to `k1` to match its type K1. In SecondaryAdListener I'll call the field `sacl` after the class it holds, and update the constructor parameters too.

This is purely a rename. onAdLoaded still shows the interstitial, and onAdClosed and onAdFailedToLoad still start APP_MAIN_ACTIVTY from the K1 instance. onClick still loads a fresh AdRequest and sets a new listener. Both fields are package-private. Other classes in the package that touch `.k` on these objects probably exist and still need a look, since they would stop compiling. A test would only confirm the same show and startActivity calls happen on the K1.